The app crashes when reading its own (or another package's) display name if the label is styled text rather than a plain string. Separately, a helper that sizes a list view to fit its items reports too small a height when item text wraps. Both should just work.

In SystemMy the label lookup casts the CharSequence from getApplicationLabel to String, and Common does the same. That cast fails with a ClassCastException whenever the label is a styled or spanned string, so I'll call toString() in both places. The not-installed fallback to packageName stays as it is. A test should use a label resource with markup and check that a plain string comes back.

In the list-height helper, each item is measured with the list's width but in UNSPECIFIED mode, which ignores that width. Multi-line text then lays out on one wide line, and the summed height comes out short. I'm choosing AT_MOST over EXACTLY so that wrap_content items can stay narrower while still being capped at the list width. One case needs a look: if the helper runs before layout, getWidth() is 0 and items get squeezed. A test should check that an item with wrapping text adds its full multi-line height.